ItemStore keeps a second list next to its descriptors, and that list is called "attachments". It does not only hold attachments. It holds every queued ItemKey: user-created items, pending items that are being merged in, delete requests, and keys of type 6 whose parent is looked up there. Because of the name, readers of the sync code think the queue only carries attachment records, and that leads to wrong assumptions when they change it. The list should have a name that matches what it holds. The storage calls and the documentation should use the same wording, and behaviour should stay as it is.

In SyncController, every read and write of the per-owner queue goes through the public field itemStore.attachments. The initialisation check treats a null attachments or descriptors list as the cue to call loadDescriptors. The pending-item merge scans attachments, matching on localId, parentId and further fields, and appends any unmatched key. A type 6 key finds its parent's localId by comparing remoteId against entries in the list. The send loop walks attachments by index, drops skipped DELETE entries and keys in state 3 with removeElementAt(index--), and resets the other keys to state 0. User-created keys and keys in state 6 are added directly and then saved.

None of this is about attachments in particular. The list is the general item queue for the owner, and the name comes from somewhere else. ItemStore's class comment already says it holds "descriptor and attachment lists", which repeats the same misleading idea. So the fix is a rename across the whole path. The field becomes items, ItemStore.save calls store.saveItems instead of saveAttachments, and the comments in removeZombies and the class header say "items". I am not choosing a narrower option such as adding an accessor and leaving the field alone. The field is public and used directly in many places in this controller, so an accessor on top would keep both names alive and would not remove the confusion.

This is a rename, so there are no semantic edge cases in the loops themselves. The index-decrement removals, the null check that triggers loading, and the save ordering in which descriptors are written before items all stay the same. The real risk is persistence. If Storage renames saveAttachments to saveItems, I need to check whether the method derives a record-store or key name from that word. If it does, renaming the method must not change the stored key, or existing queued items would seem to disappear after an upgrade, and removeZombies could then delete their stored ids as orphans. I still need to look at how Storage names its records and at the matching load path.

Other things have to change in step. Every other reference to ItemStore.attachments in the project needs to move to the new name. A compile will catch those because the old field will no longer exist. Storage's method has to be renamed together with its caller. Any logging or comments that mention attachment lists should be brought into line.

For tests, I want a round trip: queue several ItemKeys through the sync controller, save, reload through loadDescriptors, and confirm the same entries come back in the same order. The test should also pin that removeZombies still keeps stored ids present in the items list and drops list entries with no stored id. Ideally I would also load data written before the rename and check that it survives, which would show the storage key did not change.